The question-and-answer list always shows a loading indicator when it fetches data, even when the caller asks for no loading, for example on pull-to-refresh or when paging. The caller's choice should decide whether the loading indicator appears, so background refreshes don't flash a spinner.

In QAListF2Presenter.getList, the method takes a showLoading parameter but never uses it. The BaseObserver is always built with getView() and a hard-coded true. Either way, through releaseTopList for type 0 or releaseList otherwise, every call shows loading. That is why callers who pass false still get the spinner. The fix is to pass showLoading through to the BaseObserver constructor in place of the literal. Nothing else in the call needs to change. I'm assuming the second constructor argument controls the loading display, which fits how it is used here. I should confirm that in BaseObserver.

Both the type 0 and the regular path share the one observer, so a single change covers them. Callers that already pass true behave as before. Callers passing false now skip the indicator. I should look at each getList call site to make sure the flag they pass is what they actually want, since until now it had no effect. A test should check that getList with showLoading false leads to no loading call on the view, and that true still shows it, for both type values.